The channel management view model does not build. Its callback parameters use Java-style function types with the wrong type arguments. Its base class is parameterised with a nullable repository. It also depends on logging and toast helpers that the other view models no longer use. Because of this, the channel management screen cannot fetch the full channel list or the user's channels, and it cannot save the chosen channels. I want this view model to compile and to match the conventions of the neighbouring view models. The screen must get the loaded channel records it reads from, and saving must report success or failure.

Right now `ChannelMagementModel` extends `BaseViewModel<BaseRepository?>`. The callbacks in `getNewsTypeAll` and `getMineNewsTypes` are declared as `Function1<BaseResponse<MutableList<NewsChannelBean>>>`. `changeMineNewsTypes` takes two bare `Function0` parameters. None of these types are valid as written. `kotlin.jvm.functions.Function1` needs both a parameter and a return type argument, and `Function0` needs a return type. The file also imports `LogPrinter` and `ToastUtils2`. The other view models I'm touching (`MyCollectModel`, `SearchRankingModel`, `ArticleDetailsModel`) are moving to `Logger`, `ToastUtils3`, Kotlin function types and a non-null `BaseRepository`.

The real contract comes from the caller. `ChannelMagementActivity` reads `it2.records` from the value passed to the `getNewsTypeAll` callback. So the callback must hand over the unwrapped data object that carries `records`, not a `BaseResponse` wrapper around a list. `Result.Success.data` is what each launch block already passes to `dln.invoke`. I'll therefore type both fetch callbacks as `(RecordsDataBane) -> Unit`, matching what `execute` probably yields for these endpoints. Whether the API return types actually line up with that bean still needs a look. The save callbacks become `() -> Unit`. The activity now calls `changeMineNewsTypes` instead of `saveChannel`, so the existing method name stays and those two callbacks must be plain lambdas.

I could keep the `kotlin.jvm.functions` imports and just fill in the type arguments. However, idiomatic Kotlin function types read better and are what the sibling view models switch to. So I'll drop those imports entirely. The nullable repository type argument goes too, for consistency with `BaseViewModel<BaseRepository>` elsewhere. I'll swap `LogPrinter.printLog` for `Logger.log`. The `ToastUtils2.showToast` calls become `ToastUtils3.showToast`, since `SearchRankingModel` uses that same method name on `ToastUtils3`.

The result handling itself should not move. In the two fetch methods, only `Success` invokes the callback, `Failure` shows a toast, and anything else is ignored. In `changeMineNewsTypes`, `Success` calls `onSuccess` and logs the data. `Failure` calls `onError` and toasts. `Error` calls `onError` without a toast. I'm only changing types and helper references here, so the branches stay as they are. The request body built for `changeMineNewsTypes` is also unchanged.

A test should pin down a few things. It should check that a successful fetch passes the data object through to the callback with its `records` intact. A `Failure` in either fetch method should produce a toast with the server's `errorMsg` and no callback. For `changeMineNewsTypes`, `Success` should trigger only `onSuccess`, while both `Failure` and `Error` should trigger `onError`, with a toast only on `Failure`. The activity should also compile against the new signatures, including its `getNewsTypeAll` call with a positional lambda.